The contact and commit fields on the OTC transfer screen are bound with the wrong resource ids: several @BindView annotations point at mipmap image resources instead of view ids. View binding therefore cannot find the intended button, layouts and edit texts. These fields need to bind to the proper layout views so the screen works.

In OtcTransferOperateFragment, mBtnCommit, mLlContactPhone, mLlContactName, mEtContactName, mEtContactPhone, mLlContactCode and mEtContactCode are annotated with R.mipmap constants such as child_account_choose_night or hold_position_clicked_icon. Those are drawable ids, not view ids, so the binder probably fails on a required view or hands back the wrong view. Neighbouring fields like mTvCode and mPriceView already use R.id values. The fix is to point each binding at the matching R.id name from the layout: btn_commit, ll_contact_phone, ll_contact_name, et_contact_name, et_contact_phone, ll_contact_code and et_contact_code. The names map directly onto the field names. I still need to confirm that the layout actually declares these ids.

The same mistake shows up across many trade fragments and activities, for example iv_back bound to login_key and et_code bound to hk_qq_market_icon, so those files need the same kind of fix. Raw numeric ids elsewhere are a separate concern. I'm leaving them alone here. A test should inflate the fragment and assert that each bound field is non-null and of the expected view type, with the commit button and the contact inputs reachable.